The font picker adapter keeps the currently highlighted typeface in a field called mAddedFont. The name suggests a font that was added rather than the one that is selected, so anyone reading the highlight and click code can misread it. Rename it to say what it holds, with no change in behaviour. The neighbouring editor activity is getting a similar clean-up of unclear names.

In FontPickerAdapter, mAddedFont is set from the constructor's selectedFont argument. It is compared by identity against each position's Typeface to choose between the selected and unselected background, and it is reassigned in the click handler before being passed to onFontClickListener and followed by notifyDataSetChanged. Every use treats it as the current selection, and the constructor parameter is already called selectedFont. "Added" is probably a leftover from the activity's added-font list. I am renaming it to mSelectedFont. That matches the parameter, keeps the m prefix the field already uses, and aligns the field with the comment about the exact instance passed as selectedFont.

This is a pure rename of a private field. The identity comparison, the listener null guard that blocks selection changes, and the full rebind after a click all stay exactly as they are. I am deliberately not touching the existing oddity where the selected branch sets relativeLayout's background but the unselected branch sets itemView's, because that would be a behaviour change and belongs in a separate task. Since the field is private, nothing outside the class should reference it, though a quick search is worth doing to be sure. The only thing a test needs to confirm is unchanged behaviour: the row holding the passed-in instance is highlighted, and a tap with a listener set moves the highlight and reports the tapped Typeface.